When I edit an installment sale and change only the total, the amount already paid is lost and the balance due is recalculated as if nothing had been paid. Editing a sale should keep the amount paid that it shows, so the stored payment and the remaining balance stay correct after saving.

In setupForEdit, the stored sale is copied into the working fields, and then the views are filled. Setting the payment type spinner fires onPaymentTypeSpinnerItemClick. For the installment and installment add-on types, that handler sets mItemAmountPaid to 0f. The result is that an edit wipes the loaded amount paid, even when the user never touches the payment type. Any later save then records zero, or whatever the text handlers re-derive after the reset. Clearing to zero is correct for a new sale, because the amount must be entered. It is wrong when mSale is set.

The smallest fix is to make the installment branch pick its value from context: 0f when mSale is null, otherwise mSale.amountPaid. I could try to suppress the spinner callback during setupForEdit, but that would also skip the visibility and coachmark setup the handler performs. The doc comment on setupForEdit needs updating to match. One edge case: switching an edited sale from a non-installment type back to installment now restores the stored amount rather than zero, which seems reasonable. A test should sign in, stock an item, and record an installment sale. It should then edit only the total and check that the detail screen still shows the original amount paid, with the balance due equal to the new total minus that amount.